The "request a new PDF tool" link on the PDF tools screen should open the support chat with the user's plan name. Currently it resolves its link builder through an unclearly named import and passes `profile.plan`, so support cannot easily tell which plan the requester has.

Right now `requestPdfToolCoroutine` builds the support link with a function imported as `a` from `androidx.camera.extensions.internal.sessionprocessor`. That package has nothing to do with support links, which makes the call hard to follow. It passes the greeting "Hi. I want to request for a new PDF Tool", the shared preferences, `profile.plan` and the source "PDF tools screen". The helper `helpers.supportUrl` writes its plan argument into the text as "Plan: $planName", so it expects a readable name. `profile.plan` is probably an id or another non-name value. I'll import `helpers.supportUrl` as `a`, which keeps the call site unchanged, and pass `profile.name` instead.

The error screen sends a numeric `planId` to the same helper. So `supportUrl` needs a `Long` overload that turns the id into a string, and that call site must move to `helpers.supportUrl` as well. A test should build the PDF tools link and check that the encoded text holds the message, "Plan: " followed by the profile's name, and "From: PDF tools screen". It should also check that the number is left out when it is not positive.